On the login screen, the title bar can stretch far beyond its normal height. This pushes the login button down, sometimes off the bottom of the screen, so a consultant cannot sign in without scrolling. The title bar should keep its standard title-bar height, and the login button should stay visible on screen.

TitleBar inflates base_title_bar into a RelativeLayout and lets the parent's measure spec decide its height. When a layout, such as the login screen's tb_header, declares it with wrap_content or leaves the height open, the RelativeLayout can grow past a normal bar and shove the form down. A bar with no background from its layout also shows through as blank. Editing each layout that uses TitleBar would fix only the screens I touch. Overriding onMeasure in TitleBar fixes them all: when the height mode is not EXACTLY, I force R.dimen.title_bar_height. Layouts that give an exact height keep it. I also default the background to sys_blue, but only when none is set, so custom backgrounds survive.

The test in consultantLogsInToTheConsultantHome should check two things. First, tb_header's height equals the title_bar_height pixel size. Second, btn_login's bottom lies within the root view's height. Both checks go before the existing navigation assertions.